The course-editing screen has two problems. First, it can crash when a network response arrives after the screen has gone away: adding a course, loading the semester list or loading course types then tries to update a view that is no longer there. Second, the leave-installation info request ignores the parameters the caller passes in, so the server never gets them and may return the wrong data. Both should work reliably.

In EditeCoursePresenter, several OkHttpUtils callbacks call straight into mView. These are onError, onResponse and onAfter for adding a course, onResponse for the semester list, and onResponse for course types. mView is probably cleared when the view detaches in RxPresenter, and requests tagged with activity can still call back after that. So a late response dereferences null and crashes. I'll wrap each of those calls in an mView null check. Cancelling the requests by tag when the view detaches would be cleaner, but it belongs to RxPresenter and the activity's lifecycle. Those live in other code I haven't looked at, and a local guard fixes the crash now. Other callbacks in this file, such as any onError or onAfter handlers in the semester and course-type requests, still need a look so they get the same guard.

getLeaveInstalInfo takes a params map but builds the GET without it. The comment even says the params aren't sent. I'll pass the map to the builder with .params(params) so the values go out as query parameters, and fix the comment to match. It still needs checking whether params can be null and how the builder handles that, and whether any caller passes keys that the backend shouldn't get. A test should confirm that the request URL carries the query values and that a callback arriving with a null view causes no crash.